The dialog classes, ExamProgressDialog among them, still cast every findViewById result by hand, even though the method is generic and infers the view type from the field. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them.

In onCreate, ExamProgressDialog sets the dialog_exam1 layout and then looks up closeButton, answerText, timeText, scoreText, negativeButton and positiveButton. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. Dialog.findViewById is probably generic on the compile SDK in use, so the target field's type already drives inference and the casts add nothing. ExamSubmitDialog and CarTypeDialog have the same pattern, so I'll strip the casts there too and sweep the other dialogs for it.

Removing a cast doesn't change behaviour. With the cast, a view of the wrong type would throw ClassCastException at the assignment. Without it, the generic call still casts at the same point. The only real risk is a project whose compile SDK predates the generic signature, where this would stop compiling. A successful build is the test. There's no runtime behaviour to pin down beyond the dialog still inflating and wiring its views as before.